A few local variables in the to-do tasks activity have names that say nothing about what they hold. The `StorageAccess` object used when adding tasks to the calendar and when handling the folder-choice result is called `permissionHelper1`. The preferences editor that saves the display settings is called `sget`. Anyone reading or maintaining these paths has to stop and work out what each variable is. Please give them clear, descriptive names. The behaviour must stay exactly the same. This is a readability cleanup only.

In the message handler, the `R.id.addEventToCal` case creates a `StorageAccess` named `permissionHelper1`. If `hasAccess(context)` is false it calls `chooseFolder(context)`; otherwise it calls `ReservationLauncher.launch`. The `requestCode == 17032` branch of `onActivityResult` builds another instance with the same name. It calls `saveFolder(context, intent)`, then checks `hasAccess(getApplicationContext())` before reloading settings. Separately, the settings-saving block calls its `SharedPreferences.Editor` `sget`, puts the filter, range and include-completed ints, and commits. None of these names fit the types, and the "1" suffix suggests a second helper that does not exist.

I'm renaming the two `StorageAccess` locals to `storageAccess`, after their type, and the editor to `editor`. I'm not renaming `StorageAccess` itself or the `hasAccess` and `chooseFolder` methods. That would reach into other code, and only this file is in scope. I'm also leaving the unlabelled 17032 literal, the empty catch and `commit()` as they are, because changing them would change behaviour or widen the scope. The comments that mention "the 17032 branch" still read correctly.

Each variable is local to its own block, so a rename cannot collide with fields or other locals. The two `storageAccess` locals sit in separate methods and do not clash. Nothing outside the file refers to them. There is no behaviour to test. A successful compile plus a quick manual check is enough: add to the calendar with and without folder access, and confirm the display settings persist after a restart.